The shared widget helpers now live in a consolidated package under new, clearer names, and the listener callbacks in the widget base have been renamed. The weather widget still imports the old helper package and overrides the old callback names, so it no longer builds alongside the calendar and battery widgets that are being brought in line. The weather widget should use the consolidated helpers and the renamed callbacks, with identical behaviour: the same layout and drawing, the same temperature text (7 and "C" still gives "7°C"), and the same tap handling.

Right now the weather widget imports AppServices, WeatherData, WidgetConfig and WidgetUtils from the util package and overrides onTimeTick and onFontChanged as empty methods. refreshWeather reads the unit through getTemperatureUnit and, whenever the unit is not "C" (ignoring case), passes the temperature through WidgetUtils.formatTemperature. onDraw lays out temperatureRect and conditionRect with GeometryUtil.widthPart, widthPartFrom and widthPartBefore, WidgetFormatUtils.heightPart and heightPartFrom, and computes the y coordinates of the sun rays with GeometryUtil.polarY. The touch handler calls WidgetUtils.isNear before testing the press point against each rect.

The need comes from the surrounding refactor. The helper classes have moved into a core package with renamed methods, and the base listener contract now uses onTextChanged and onTypefaceChanged. The calendar widget is taking the same names (percentOf, widthProportion, heightRatio, heightProportion, onTextChanged, onTypefaceChanged), and the battery widget is aligning its imports and overrides as well. The weather widget has to follow, or it stops compiling: the @Override annotations on the old callback names will fail once the interface methods are renamed, which is useful because it keeps the update from missing one.

I am going to do plain one-to-one renames at every call site. I could leave deprecated aliases under the old names in the helpers so this file keeps compiling, but that keeps two vocabularies alive for the same arithmetic, and the other widgets are already switching over. Every argument list stays as it is: the same percentages, the same base rect, the same offset argument. widthPartBefore becomes subtractFraction, polarY becomes polarCoordinate, formatTemperature becomes toFahrenheit, isNear becomes isTap, and getTemperatureUnit becomes getUnit. The x coordinate of each ray still comes from com.google.android.gms.internal.ads.b_2.b. Its name is unclear, but it is outside this rename, so I am leaving it alone. The listeners.WeatherListener import also stays where it is.

The edge cases sit in refreshWeather and I want them to behave exactly as before. The comparison is still "C".equalsIgnoreCase(temperatureUnit), so "c" takes the Celsius branch, and a null unit fails the comparison and goes through the conversion helper. The comment there names the helper, so I am updating it to say toFahrenheit, or it will point at a method that no longer exists. The sun circle in onDraw still relies on 45/200 being half of 45/100 to centre the circle in the left pill. That only holds if widthProportion keeps the semantics of widthPartFrom, and I will still confirm that in the helper. Likewise, the tap tests still need isTap to take its arguments in the same order isNear did.

Other places still need a look: BaseWidgetView and the listener interfaces must declare the new callback names. Any other widget still importing util or calling the old GeometryUtil and WidgetFormatUtils names will break the same way. WeatherData must actually expose getUnit, and WidgetUtils must expose toFahrenheit and isTap, so I will grep for the old identifiers across the project.

A test should pin down that nothing visible changes. refreshWeather with 7 and "C" should give "7°C", and lowercase "c" should take the same branch. A non-Celsius unit should produce whatever the conversion helper returns, followed by "°" and the unit. A layout check at a fixed view size should show temperatureRect and conditionRect landing on the same coordinates as before. A tap whose press point is strictly inside conditionRect or temperatureRect should still trigger its action, and a press exactly on an edge should not.